This activity no longer compiles against the libraries the project actually uses. Its imports point at bare packages such as `picture`, `reactivex`, `schedulers` and `disposables`. Its calls use unclear single-letter methods (`t`, `A`, `a`, `g`, `e`, `c`, `q`, `s`) in place of the real RxJava 2, RxAndroid and PictureSelector APIs. The goal is for the screen to build against those libraries under their real package names and method names, with exactly the same behaviour. That covers the back-money apply request, the video and image upload flows, and the video picker with its settings and request code 273.

Today the class imports `picture.PictureSelector`, `pictureconfig.PictureMimeType`, `reactivex.Observable` and its siblings, `rxandroid.AndroidSchedulers`, `schedulers.Schedulers` and `disposables.Disposable`. None of these match the packages of RxJava 2, RxAndroid or the luck PictureSelector library. The method names on those types are also opaque: `observable.t(...).A(...).a(...)`, `Schedulers.b()`, `localMedia.c()`, `disposables.c(d)`, and a picker chain that runs from `.g(PictureMimeType.y())` to `.e(273)`. The file cannot resolve these, so it will not build. It is also close to unreadable: nobody can tell from `.z(2)` that it sets the selection mode.

The fix is to map every import and call onto the real API while keeping the semantics one for one. On the Rx side, `t` is `observeOn`, `A` is `subscribeOn`, and the terminal `a` is `subscribe`. `Schedulers.b()` is the IO scheduler for the network apply call. `Schedulers.a()` is `computation()` for the two upload pipelines. `disposables.c(d)` is `add(d)`.

I keep each chain's existing operator order. The apply request calls `observeOn` before `subscribeOn`, and the uploads do the reverse. Where `subscribeOn` sits does not change which thread the source runs on, so normalising the order is unnecessary and only adds risk. The other chat activities changing alongside this one follow the same package mapping, so matching them keeps the codebase consistent.

The `LocalMedia` path fallback needs care because the order carries meaning. The compressed path is tried first. If that is empty, `getAndroidQToPath` is used on Q and later, and `getPath` before Q. If the result is still empty, `getRealPath` is the last resort. I map `c`, `a`, `q` and `s` to those getters in that order, which leaves the branch structure and the `Build.VERSION_CODES.Q` check untouched. The comment above this block still names the single-letter methods, and so does the comment that mentions `e(273)`. Both probably deserve rewording later, but they do not affect the build.

The picker chain has one trap. `.g(...)` appears twice: once with a mime type, which is `openGallery(PictureMimeType.ofVideo())`, and once with the Glide loader, which is `imageEngine`. The remaining settings must keep their values:
- span count 4
- max and min select 1
- a query size limit of 50.0F, which fits the dialog's 50M hint
- selection mode 2
- video preview and zoom animation on
- compress quality 50 and minimum compress size 100
- `synOrAsy` true
- video quality 0
- video minimum length 1 second
- camera off
- orientation 1

The chain ends in `forResult(273)`, and that code has to stay 273 because `onActivityResult` checks for it. I also need to confirm that the `GlideImageLoader` in this project implements the engine interface `imageEngine` expects. One sibling activity passes it through a different setter, so this is worth checking rather than assuming.

For verification, the first gate is that the class compiles against the declared library versions. Beyond that, a test or manual run should pin down four things:
- A picked video comes back under request code 273 and reaches `uploadVideo`.
- The path selection prefers the compressed path, then the version-dependent path, then the real path.
- The apply call delivers `onNext` on the main thread and shows the success message.
- The subscription from the image upload is added to `disposables` when that container is non-null.